The team screen shows a stale member list when the user comes back to it, for example after inviting or changing members elsewhere. It should show the current list every time it is returned to. A failed HTTP response in its network callback should also show a short error message instead of crashing or misbehaving.

Right now `presenter.getTeamMembers()` is called once, during view setup, next to the swipe-menu init and the search `TextWatcher`. If the user leaves for another screen, such as the invite flow, and comes back, the fragment is not rebuilt, so nothing reloads the list. I'll move that call into `onResume()`, after `super.onResume()`. That covers the first display and every return. Keeping the setup call as well would fetch twice on first show. One edge case: text already typed in `etSearch` may not be applied to the freshly loaded list. That needs a look, and it is also worth checking how the presenter replaces `dataList`.

In the Retrofit `onResponse`, the code reads `response.body().string()` without checking the status. On a non-2xx response, `body()` is null, and that throws before the existing IOException catch can help. I'll return early with a "Something went wrong" toast when `!response.isSuccessful()`, which matches the same guard going into the invite and dashboard screens. A test should check that the members reload on resume and that an error response shows the toast without crashing.